The refund screen keeps its refund method and reason choices as plain strings. That drops whatever each entry carries besides its text, probably a code alongside the label. The options should be held as full entries so that the chosen method and reason can be resolved reliably.

In RefundFragment, methods and reasons are lists of String, while the chosen reason and method are stored separately as Strings. A reason is most likely a code with a display label, since reports show a refund reason code through a lookup and fall back to the raw code. A flat string list cannot keep both parts, so whatever fills these lists has to flatten entries or guess. I am typing both lists as model.Item instead. I am keeping two lists and not switching to a code-to-label map, because order matters for a picker. I am leaving the selected reason and method as Strings for now.

Every place that fills or reads methods and reasons needs a look, probably the adapter or spinner setup and the code that turns a picked position into reason or method. A test should check that choosing an entry stores the expected value, and should cover an empty reasons list.